The account session helper calls its SDK and screen classes through short, opaque entry points with single-letter names, so nobody reading logout, set-password, cancellation or phone-binding code can tell what each call does or check that it is right. These entry points now have descriptive names, and every caller, including other screens that open the bind flow, should use them. Logout, the web pages and the bind screens must behave exactly as before, except that the quick-bind screen should be opened with its boolean option set to true.

Today logout calls `MTYYSDK.a_4.d()` before `SessionStore.logout(true)`, and only when `isLoggedIn()` is true. The set-password path builds a dispatch URL and hands it to `AccountSdkWebViewActivity.k0`. Cancellation fills an extra object and passes it to `j0`. Binding picks between `AccountQuickBindActivity.a.b(...)`, `AccountSdkBindActivity.l0(...)` and a dialog activity. None of these names says what it does, which makes the intent-building code hard to review.

I am moving each call to the descriptive form: `MTYYSDK.Companion.logout()`, `startWithUrl`, `startWithExtraContext`, `AccountQuickBindActivity.Companion.createIntent` and `createBindIntent`. Most of these keep the same arguments, so the call order stays as it is. Logout still runs only when logged in, and the session is still cleared before the event is posted. The quick-bind call is the one that needs care. The old helper took a leading `AccountQuickBindActivity.G`, an explicit `false` and a trailing `24` whose role is unclear. The new one takes only context, mode, data bean, null and an explicit flag, and I pass `true`. I want to confirm that `true` is what that screen should get on this path. The null-mode fallback to `CANCEL_AND_BIND` stays on the quick-bind path only. `AccountSdkBindPhoneDialogActivity.m0` keeps its name for now.

The bind-intent rename affects other callers, such as the bind-phone protocol script, which has to switch to `createBindIntent` with its existing arguments. The ad login launcher reference elsewhere also moves to the new router name. A test should check three things: logout while logged out does nothing and sends no logout event; the quick-bind intent carries the resolved mode, with `CANCEL_AND_BIND` when the mode is null, and the boolean set to true; and the set-password URL keeps the `&`-prefixed extra.